When the standard peripheral, CMSIS, utilities and driver libraries are added to a project, the include paths they register in the CDT build settings do not behave like normal workspace include folders. They carry every possible setting flag, so they can show up as built-in or read-only entries and may not be read correctly as workspace-relative folders. Each of these paths, such as "/<project>" and "/<project>/inc", should be registered as a plain workspace path, so it resolves to the library folder and the user can see and edit it like any other include path.

Every place in this class that builds a CIncludePathEntry passes -1 as the flags argument. That covers the two entries for "/<project>" and "/<project>/inc", the per-string loop over includeList, and the pair for "/<parent>/<family>_STDPERIPH" and its inc subfolder. In CDT the flags are a bit mask, so -1 turns on every bit. The entry becomes a workspace path, but it is probably also marked built-in, read-only, resolved and so on. That would explain why these entries act oddly in the project properties and in indexing. The same -1 pattern appears in StdPeriphLibrary, CmsisLibrary_o, UtilitiesLibrary_o and DriverLibrary, so I am fixing it the same way everywhere rather than in one class only.

All of these strings are workspace-relative, and the comments say so, including the one that says callers of the includeList method pass workspace-relative paths such as those from getIncludes. The right flag is therefore ICSettingEntry.VALUE_WORKSPACE_PATH and nothing else. I could define a shared local constant or a small helper for building the entry. But the code already creates each entry inline, and the CDT constant names the intent directly. UtilitiesLibrary_o needs an import of ICSettingEntry. I still need to check whether this class and the others already import it. If any caller of the includeList method ever passes an absolute filesystem path, this flag would resolve it wrongly. The comments rule that out, but the callers are worth a quick check.

Projects created before this fix already hold entries with all bits set. If the "already present" checks in these loops compare entries including their flags, re-running setup could add a second copy next to the old one. That needs a look. A test should create each library, both as a standalone project and inside a parent project. It should then check that every added include entry has exactly the VALUE_WORKSPACE_PATH flag, is neither built-in nor read-only, and resolves to the expected folder.